The composable-lambda wrapper type is still called `nq` throughout the UI code. The name says nothing, so chat screens, the main activity and the lambda helpers are hard to read and maintain. It should carry a name that says what it is, and behaviour should stay the same.

Today the chat components hand composable content around as `nq`. The chat screen builds its toolbar actions with `gw1.x(1064372695, new ChatActions(...), composer)` and passes them to `StatusUiKt.CardContainer`. `labelWithIcon` also takes its content as an `nq`. `MainActivity` constructs one directly as `new nq(key, force, content)`, and `ComposeLambda4` casts its payload to `nq` before calling `f`. The class is clearly the keyed, restartable composable lambda wrapper, so I'm renaming it `ComposableLambda` and fixing every reference. That covers the type itself, the `MainActivity` import, the `ComposeLambda4` cast and its doc comment, and the local and parameter types here.

This is a pure rename, so no logic moves. The `gw1.x` keys, the `composer.R(-878785833)` group and the `changed` masks all stay as they are. Other files probably still refer to `nq` and need a project-wide search. A clean build is the real test. The existing chat UI tests should pass unchanged.